The view binding classes and a few activities look up view ids through `R.ViewIds` (sometimes via an `R.ViewIds` import) instead of the standard `R.id` class the resource compiler generates. This is unlike every other Android project. It makes these files harder to read and means they depend on a nonstandard nested class. The fragment portfolio binding is one of them. Every view id reference should go through `R.id`, so that id lookups look normal. The bindings must keep behaving exactly as they do now, including which view a missing-view error names.

In `FragmentPortfolioBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.<name>` before each `findViewById(id)` call, then breaks out when the result is null. The comment says lookups run in field order and stop at the first null, so only the earliest missing id is reported. For the root, `llMainContainerPortfolio` is just a cast of `rootView`, with no lookup and no change to `id`. The two included layouts, `includeAdapterRow` and `toolBarPortfolioScreen`, are found by id, null-checked, and then passed to `AdapterPortfolioRowBinding.bind` and `ToolBarWhatsOnYourMindBinding.bind`.

The problem is only how ids are referenced. Android generates view ids under `R.id`, and the rest of the project is moving to it: two other bindings drop their `import com.alrafen.R.ViewIds` lines, and the other bindings reference `R.id.fab`, `R.id.container_portfolio` and so on. `MainActivity` now uses `R.id.recyclerViewGrid`. If this file kept `R.ViewIds`, it would depend on a nested class the others no longer use. I probably need to check whether `ViewIds` is still defined anywhere once everything is converted. Any file still referencing it will stop compiling if it goes away.

The plan is a literal rename of each qualifier, `R.ViewIds.x` to `R.id.x`, keeping the same field names. This file already imports `R` and writes `R.ViewIds`, so there is no import to remove here. Some other bindings pass the id constant straight into `findViewById` instead of the local `id` variable. I won't change that pattern now; I want this to be a pure reference change. I also won't restructure the labeled block or reorder the lookups. Order matters for which id the exception names, and the comments warn that `id` must be updated before each lookup.

Edge cases: each name under `R.id` must match the old name exactly, including ones like `tvRemainingPhotoPortfolioAdapterTutorial` and `rlTutorialPortfolioTutorial`. I should also confirm these ids are actually declared in the layout resources so `R.id` has them. Some other files use snake_case names such as `tv_location` and `iv_cancel`, so I keep each name exactly as written. The root cast still leaves `id` at its previous value, and that stays the same. Included bindings can still throw from their own `bind` for views missing inside their layouts.

For tests, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a binding test should inflate the portfolio layout and check that every field is non-null. A second test should bind a view tree missing one of the ids, such as `imageArrow`, and check that the thrown message names that resource. This confirms `id` still tracks the view that failed.